In VideoChatActivity, when camera or microphone permission is missing, the permissions screen opens through an unclear routing call instead of the router library's normal public entry point. The launch should use the standard API, matching the other activities, so the code stays readable and maintainable.

Right now `requestMediaPermissions` checks for "android.permission.CAMERA-android.permission.RECORD_AUDIO". If that is missing, it calls `com.alibaba.android.arouter.c.a_2.f().a("/app/PermissionsActivity")` and then `withString("KEY_PERMISSION", ...)` and `navigation(this, 9911)`, and it sets `ringing = true`. The form `c.a_2.f().a(...)` is unclear and does not say what it does. I'll switch to `ARouter.getInstance().build(...)`, the documented entry point, and import `com.alibaba.android.arouter.launcher.ARouter` rather than writing the name out in full. That reads better and matches how I'm rewriting the same pattern in BoyVideoTalkSearchingActivity, Dynamic_PublicActivity and ChatRoomChatActivity.

The route, the extra key and value, the request code 9911 and the `ringing` flag all stay the same. Whatever handles the result for 9911 should behave as before. A project-wide search for the old call form should confirm no call sites are left.

To test, start a video chat without camera or mic permission. The route should open with the expected `KEY_PERMISSION` extra, and the result should come back under request code 9911.